The tag handler for extra-bold (`eb`) HTML tags calls helper classes with unclear short names, such as `o2.p.c.j` and `o2.v.j`, for its null checks and its case-insensitive tag comparison. Other classes in the app use similar helpers. This makes the code hard to read and maintain. The handler should use the standard Kotlin runtime calls instead, with the same behaviour.

Today `handleTag` rejects a null `tag`, `output` or `xmlReader` by calling `j.i` with the parameter name and then `throw null`. It tests whether the tag is `eb`, ignoring case, through `o2.v.j.d(tag, "eb", true)`, once for the opening branch and once for the closing branch. It checks the array from `getSpans` with `j.c(objs, "objs")`. Judging by their arguments and by how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals` with ignoreCase. I'll switch to those names directly rather than wrap the old helpers, because a wrapper keeps the unclear indirection. The other files in this sweep, `CardValidation`, `BottomSheetHelper` and `AppUtilsKt`, get similar substitutions.

I'm leaving the trailing `throw null` after each null check alone. `checkNotNullParameter` with a null value should throw first, so the statement is probably unreachable, but it keeps the control flow the same. The tag logic stays as it is: `EB` and `eb` both match, the marker span is set on opening, and a closing tag with no `ExtraBoldFont` span changes nothing. I still need to check that the Kotlin standard library is on this module's classpath. The `i2.d0.w` import also remains unclear and is outside this change. A test should pin down three things: a null `tag` throws, an upper-case `EB` opening places the marker, and a closing tag without a marker leaves the text unchanged.